The live TV options content, like several other composables in the app, calls the composer through low-level entry points. It reads `skipping`, `inserting` and `compoundKeyHash` as raw members and closes groups with `end(false)` and `end(true)`. Because of this, the code depends on internal details of the composer instead of its public accessors and its group-specific end calls, and it reads poorly: the boolean flag hides which kind of group is being closed. The goal is for these call sites to use the composer's public API while the composition behaviour stays exactly the same.

In `LiveTvOptionsContent`, the FlowRow content skips when `(changed & 17) == 16` and the composer reports that it is skipping. That check currently reads `composer.skipping()`. The column block captures `composer2.compoundKeyHash` as a field. It branches on the `inserting` field to choose between `createNode` and `useNode`, and it rebinds the key hash through `TextUtil.bindWithIndex` when inserting or when the remembered value differs. Groups are closed with `end(false)` for replace groups and `end(true)` for the node opened by `startNode`. Every one of these reaches into the composer's internals or relies on a boolean whose meaning has to be remembered.

The fix is a one-to-one swap. `skipping()` becomes `getSkipping()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and `inserting` becomes `getInserting()` in both places. `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`. I am not considering a wider restructuring, such as folding the node emission into a helper. The aim is to stop depending on internals without changing which groups open and close or in what order. The existing comments already warn that the replace-group end must come before the node end, and that order stays as it is.

I need to match each old `end` call to the group it actually closes. In the column, the first `end(false)` pairs with a replace group and the `end(true)` pairs with `startNode`, so the mapping is direct. In the FlowRow, the `end(false)` before the "Stay" button closes the replace group around the optional button. I should confirm it is a replace group and not some other group kind before renaming it. If it is not, `endReplaceGroup` would be the wrong call. The same translation is needed in the sibling composables that use this pattern. They include `SeriesEpisodeLambda` (which also moves from `changedInt` to `changed` and from `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()`), `SourceDialogsKt` and `SubtitleMenuKt`. Other call sites probably need a sweep too. Here, `composer2.compositionLocals()` stays as it is.

A test should show that behaviour is preserved. On first composition the options content should emit the column node, the optional button and the "Stay" button. On recomposition with unchanged inputs the FlowRow content should be skipped. Composing it twice should not produce a group imbalance, which would surface as a runtime composer error if any end call were mismatched.